The mappers and related classes call null checks through an unclear helper class, `tg.l_2`, and its methods `f` and `e`. That makes the code hard to read and ties it to an odd dependency. The same checks should go through the standard Kotlin runtime intrinsics, with no change in behavior.

Right now `toRewardsCatalog` checks its receiver with `l_2.f(rewardsCatalogTO, "<this>")`. After that it builds a `RewardsCatalog` from the current coin count and the mapped reward summary list. The helper's name tells you nothing. Sibling files use the same class, and `l_2.e` in RewardDetailMapperKt does the expression-value check. Lambdas reach the function and lambda base types through `sg.l_2` and `tg.m_2`. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. I'm not writing a hand-rolled null check, because the Kotlin intrinsics are the established convention and sit on the classpath already.

The mapping body stays the same. The import changes with the call. The same swap has to happen in the other mappers, in ConfigModule, the view holders and the repository lambdas, which move to `Lambda` and `Function1`. A test should show that a null receiver still throws, with "<this>" in the message, and that the coins and summaries still map through.